The operation tests for source projects and published notices only ever run an operation on a single selected bill. In practice users select several bills at once, so it is unproven that the audit, unaudit and quick-unaudit operations handle every selected bill, skip bills that have nothing related, and leave unselected bills alone. The tests should run these operations on multi-bill selections and check those outcomes, so that a plugin that only looks at the first selected id, or reaches past the selection, is caught.

Every scenario in this test class passes exactly one id: "1" to the notice unaudit op and the quick unaudit op, and "7" to both the audit and unaudit runs of SrcSourceNoticeOperationService. With one id, a plugin that reads only the first selected bill, or that queries related rows by a single parent id, behaves the same as one that handles the whole selection. That gap is what I want to close. I am only touching the tests; if any of them fails once they use multiple ids, that points to a plugin that needs a look.

For the notice unaudit on src_project, I select "1,2" instead of "1". The old assertion was that source notice 41 survives the unaudit. It probably survives because it belongs to project 2, which was not selected. With both projects selected, the right result is that no src_sourcenotice rows remain at all, so I assert an empty row list. The billtracker checks stay as they are: one tracker row left, pointing to sou_notice. The first src_project row's isbidnotice flag is still expected to be false.

For the published notice audit, I add a second publish notice, id 8, and select "7,8". Notice 8 has no source notice of its own, which tests the case where a selected bill has nothing to act on; the operation must not fail on it or create anything for it. I also move notice 41's parentid from '8' to '9', so it belongs to a bill that exists in no selection. That keeps a bystander row in the data that should never be audited or reset. The assertions about notice 40 — billstatus C with auditor 5, then back to A after the unaudit, and the attachment copy with formid sou_notice, interid 40 and name a.pdf — stay as they are. Row indexes matter: the copied attachment is expected at index 1 of bos_attachment, which only holds if the bill without a notice adds no extra attachment rows.

For the quick unaudit, I add project 3 and select "1,3". Rows exist only for projects 1 and 2 in src_bidopensupplier, src_bidassess_biz and src_decisionsum_sup. So the selection mixes a project with rows and one without, and leaves out project 2. The loop's assertions already say exactly what I want: each entity keeps one row, with id 2. That shows project 1's rows go, project 3 causes no trouble, and project 2's rows stay even though an id on each side of it is selected.

I considered adding separate multi-select tests next to the single-id ones. But the single-id case is contained in these: each one still checks the first bill's outcome alongside the other selected ids. Widening the existing scenarios keeps the data setups in one place.

What the tests should pin down, in short, is that every selected id is processed, that a selected bill with no related rows is harmless, and that rows tied to unselected bills — project 2 in the quick unaudit, parent 9 in the notice audit — are untouched. If the notice unaudit still leaves a source notice behind, I will need to check how SrcProjectNoticeUnAuditOp gathers its selected projects.